The ad setup in this quiz activity (and in several similar activities) builds its banner and interstitial requests in a way the standard AdMob API does not offer. These requests should go through the normal builder so both ads load and the code stays maintainable.

Today the activity creates an AdRequest.Builder by passing the literal 7 to its constructor. It then hands each builder to a public AdRequest constructor, one for the banner in mAdView and one for the interstitial. The standard Mobile Ads API exposes neither of these. AdRequest.Builder has a no-argument constructor, and an AdRequest is obtained by calling build() on it. The meaning of the 7 is unclear, and nothing in these lines depends on it. So I'll use the plain builder and call build() for both requests. I'm not adding a helper or caching one request, because the interstitial deliberately gets its own request object, as the comment says.

The same pattern appears in other activities. I'll apply the identical substitution there too and grep for any remaining Builder(7) or new AdRequest( uses. A check should confirm the class compiles against the stock SDK, and that both mAdView.loadAd and the interstitial load still receive a non-null request.